The STD code screen parses its city list through an opaque helper whose name and method give no hint of what they do. It should read as ordinary JSON deserialization, like the other screens are moving to, so maintainers can follow and change it easily.

Right now STDActivity reads the cities JSON asset into a string, and if an IOException happens it sets json to null. It then calls new h_2().b(json, CityResponse.class).cities. Nothing about h_2 or b says what they do, although they are used exactly where a JSON-to-object call belongs. ISDActivity, the ISD search listener, ActivityActionTask, AppListActivity and the notification listener service are all switching to Gson at the same time. So the cleanest route is to call new Gson().fromJson directly and import com.google.gson.Gson. Keeping h_2 behind a local wrapper would only carry the unclear name forward.

After that, the x6.h_2 import is unused and can go. The null-json path stays as it is. If Gson returns null for null input, reading .cities would throw, same as it probably does today; that needs a look but is not in scope. A test should check that the asset parses into the expected names list, with the same count and order as before.